The parameter of `parseString` in `SelfhelpRescue` is named `Content`, capitalised like a type and differing only in case from the local `content` array it is split into. That makes the method easy to misread. Rename it to a descriptive lower-camel-case name and keep behaviour exactly the same.

`parseString` takes a `String Content`. It builds a per-call `SimpleDateFormat` and checks `Content.length() > 0`. Then it splits `Content` on commas into a local array called `content`, and proceeds only when that array has more than 8 fields. Having `Content` and `content` side by side, differing only in case, invites mistakes when reading or editing the method. The capital letter also breaks the usual Java convention for parameters. Other files in the project used the same capitalised style, such as `FileName` in `GlobalVar.readTrackData`, which has already been renamed to `fileName`.

I'll rename the parameter to `messageContent` and update its two uses: the length check and the split. I'm renaming the parameter rather than the array, because the array name reads naturally inside the parsing body and changing it would touch far more lines. The parameter is local, so callers are unaffected. The Javadoc only describes behaviour and doesn't name the parameter, so it needs no change.

Behaviour must not change. A null argument still throws on `length()`. An empty distance still leaves too few fields after the split, so the message is rejected. The existing parsing tests should pass unchanged.